Several unit tests, including BaseItemTest, assert on incidental behaviour rather than on what the rows are meant to do. They expect ClassCastException when a differently typed row is compared, and they check an internal name string. These checks freeze accidents of the current implementation and break on harmless refactors. The tests should cover only the intended comparison contract.

In profileAndStyledRowsCompareTheirTagAndRejectOtherClasses, the meaningful checks are that ProfileItem compares its tag and value regardless of ItemType, and that StyledItem compares all its fields. Alongside those, the test asserts that profile.name equals "IC_USER". It also asserts that calling styled.isContentSame with a BadgeItem throws ClassCastException, because the subclass casts the other row to its own class. Neither is a promise callers rely on. The name string is an internal detail, and the exception only records what an unchecked cast happens to do. If someone later adds a type check that returns false, this test would fail even though nothing is wrong.

So I am dropping those two assertions and keeping the equal and unequal content checks, which are the real contract. Once the assertThrows call is gone, its static import becomes unused and goes too. Other test files carry the same kind of cast and null-pointer assertions and need the same pruning. The method name still mentions rejecting other classes, so it is probably worth a look.